TaggedHolder does not build against the published androidx CardView and Gson libraries. It relies on CardView members that the library keeps private, and on a Gson exception class, p_2, whose name is unclear. It should compile against the real libraries and behave the same as before.

TaggedHolder's CardView padding path (kind 1) reads the card's content padding and shadow bounds as fields `e` and `f`. It also calls a static `a(card, left, top, right, bottom)` to set the view's own padding. The stock `androidx.cardview.widget.CardView` exposes none of these, and its `setPadding` ignores calls. Rewriting the delegate against the library's public API would mean changing how padding is computed. Instead I'll point the import at a thin CardView subclass that keeps those two rects and routes `a(...)` to the internal padding setter, so the delegate code stays as it is. I still need to check that the views the delegate receives are actually built as that subclass.

The default branch of the switch throws `com.google.gson.p_2` with `primary` as the message. Gson's public type for this is `JsonParseException`, and TaggedHolder2's `h()` needs the same fix. A test should check that an unhandled kind throws `JsonParseException` carrying that string. It should also check that the kind-1 path still applies the content padding and view padding.